In the InvocationTargetException handler of BusinessProcessFilter, the unwrapped exception lives in a variable called e2. The name says nothing about what it holds, so the error path is harder to follow. Rename it so that it states it is the target exception, and keep the behaviour exactly as it is.

Today the catch block for InvocationTargetException assigns e.getTargetException() to a local named e2 and tests it for null. When it is non-null, the handler logs its message. Then it uses the same variable in two places. It passes it to ResponseFactory.createServiceExceptionResponse when request.getCallType() is 1, and it passes it to Notifications.notifyError under "business-failed". Next to the caught e, the name e2 reads like a second caught exception when it is really the unwrapped cause. I am renaming it to targetException at the declaration and at every use. The assignment inside the null check and the control flow stay as they are. A null target still skips the log and is still passed on to the factory and the notifier, so that edge case behaves the same. The rename fits a wider tidy-up of unclear local names, for example paramName becomes paramClassName in ServiceParam.

A test would only need to confirm that behaviour is unchanged. When the invoked method throws and the call type is 1, the response should be built from the target exception. A "business-failed" notification should carry that same exception. No other change is needed.